The environment selection screen's binding is still typed against the old `state.EnvironmentSelectionViewModel`. The fragment now works with the environment-switching view model in `app.state.di`, named `EnvironmentSwitchViewModel`. The binding's view model variable, its setter and its getter should accept and return that type, so the screen compiles and binds consistently.

The abstract `EnvironmentSelectionFragmentBinding` imports `state.EnvironmentSelectionViewModel`. It declares its `@Bindable mViewModel` field, the abstract `setViewModel`, and `getViewModel` with that type. The fragment and related code are moving to `EnvironmentSwitchViewModel`, which exposes `environments`, `authConnections`, `setSelectedConnection` and `setSelectedEnvironment`. The binding therefore has to carry that type, or the fragment can't hand its view model over. A cast or a wrapper would only hide the mismatch, so I'll retype the field, the setter and the getter directly and swap the import. Nothing else in this class changes. According to its comment, the field is stored only and no view reads it, so the binding expressions need no edits.

The concrete `EnvironmentSelectionFragmentBindingImpl` must change with it. Its `setVariable` cast for id 44 and its overriding `setViewModel` have to use the new type, or the override breaks. A test should check that setting variable 44 to an `EnvironmentSwitchViewModel` returns true and that `getViewModel` returns the same instance. Any remaining callers of the old type probably still need a look.